The history screen code, and other screens alongside it, runs its null checks and equality tests through helpers in a class called `ya.j`, such as `ya.j.a`, `ya.j.e`, `ya.j.b` and `ya.j.d`. Their names say nothing about what they check, so a reader has to look them up to follow the activation-action rule, the composition hash comparisons or the parameter guards in `HistoryScreen`. I want these checks to read as the standard Kotlin runtime intrinsics they correspond to, with the same behaviour, so the screen logic is easy to read and matches the rest of the codebase.

Right now `HistoryScreens` relies on helpers in `ya.j`. `ya.j.a` serves as the null-tolerant equality test. It is used in the activation check, where the action appears only when `dto.type` equals "activation" and both `activationId` and `serviceId` are strictly positive. It is also used in the composer hash comparisons, where `a0.b_2.r` runs when `composer.S` is set or the stored slot differs from the box, column or skeleton hash. `ya.j.e` guards the `vm` and `onOrdered` parameters of `HistoryScreen` by name, and `ya.j.b` asserts that `error` is non-null in the error branch. None of these names say what they do.

From the call sites and the messages they carry, these helpers line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `a` matches `areEqual`, `e` matches `checkNotNullParameter` with the parameter name as the message, `b` matches `checkNotNull`, and `d` matches `checkNotNullExpressionValue`, which the card content uses for the result of `toLowerCase(...)`. I plan to import `Intrinsics` and call it directly. The other option would be to keep `ya.j` and only rename its methods, but that still leaves an unnamed class that duplicates a runtime the project already depends on. Calling the intrinsics by name is clearer and ties each call to behaviour that is already documented.

Each replacement has to keep behaviour identical. The equality calls must stay null-tolerant, because `composer.O()` can return an empty or null slot and `dto.type` may be null. A null `dto.type` should just hide the action, not throw. The parameter checks must keep passing the same name strings so that error messages do not change. The `error` assertion sits right after the branch has already ruled out null, so swapping it changes nothing in practice. I will leave the `0x13`/`18` dirty-mask logic and the composer group keys alone.

The same substitution is needed wherever `ya.j` is used. That includes `BuyCombo`'s constructor and `equals`, `HistoryCardContent`, where the receiver check uses the label "$this$CyvinorCard", and both `OrderScreens` entry points and their layout nodes. Other files probably need it too. Once every call site is converted, I should check whether anything still refers to `ya.j` before deciding whether it can go.

For tests, I want to pin down the activation rule. It should show the action for type "activation" with ids of 1 and 1. It should hide it when either id is 0 or negative, when the type differs, and when the type is null. A test on `HistoryScreen` should confirm that a null `vm` still fails with a message naming "vm". For `BuyCombo`, `equals` should still compare all four fields, treat differing `countryId` values as unequal, and reject null constructor arguments with the matching field names.